The profile section's composable code in the share utilities still runs on an older set of runtime wrapper types: its own composer class, helpers, item callbacks, integer item state, value holder, empty-slot marker and restart-scope record. The surrounding screens and state classes have already moved to the composer and state types the rest of the runtime uses, so this function no longer fits its callers. It should accept and use those same types, with the same remember, skip and restart behaviour as today, so the share screen builds and recomposes like everything else.

ProfileSection opens a restart group and works out dirty bits from changed and changed1. When it has work to do, it remembers a callback wrapper for onTap. It then rebuilds an ItemStatePair, whose left and right item states both start at Integer.MAX_VALUE, along with the StateWrapper and MultiAction chain. That rebuild happens when config is reported changed or when the slot still holds the empty marker. A coroutine scope is created once, when its slot is empty, and kept for the life of the group. At the end, the scope record returned by endRestartGroup gets a RecomposeUpdater carrying every argument, so the function can be rerun on its own. All of this is typed against runtime.Composer, ComposerKt, ComposerCompanion, ItemCallback, ItemState, ValueHolder, ScopeRecord and policy.Policy.

The problem is a type mismatch, not faulty logic. Neighbouring code such as ScreenContent, MessageWriter, ActionLambda and FieldScrollPosition now casts its composer to u0.p_2 and holds state in u0.z0_2, u0.y0_2, u0.t0_2 and u0.c1_2. A caller built on those types can no longer pass its composer into ProfileSection, whose parameter is still runtime.Composer. The fix is to retype this function's composer parameter and every runtime helper it touches to the same classes. Concretely, the composer becomes u0.p_2, the remembered callback comes from u0.q_2.w and is typed u0.t0_2, and the item states become u0.z0_2. The value-holder class token moves to u0.m2_2, and the coroutine scope comes from u0.q_2.k.

I could write a thin adapter between the old composer and the new one and leave the body alone. But the whole point of the remember slots is identity: the remembered values and the empty sentinel must come from the exact object the composer uses. A second layer would double the places where that can drift apart, and the other files have already retyped in place. I am following them rather than bridging.

The sentinel is the edge case I care about most. The code checks rememberedValue == empty by reference, so empty has to be the object this composer really stores in a fresh slot, which the neighbouring code takes from u0.l_2.a. If I pick the wrong constant, one of two things breaks. Either the value is rebuilt on every pass, or, for the coroutine scope, it is never created and the cast fails. The restart scope also needs care, because the updater is now stored in its d field. I probably need to confirm that d is the field the runtime reads when rerunning the group; if it is not, recomposition would silently stop restarting this section. The policy used to be typed as policy.Policy. It now reads Policies.DEFAULT into a runtime.Marker, so I should check that this is the declared type of that constant.

Beyond this file, any other callers of ProfileSection and the RecomposeUpdater constructor should still line up. Its argument list does not change, but the composer it later passes back in must be u0.p_2 as well. The imports that become unused (Composer, ComposerCompanion, ComposerKt, ItemCallback, ItemState, ScopeRecord, ValueHolder, Policy) go. Marker, Policies, StateWrapper and TextCursor stay.

A test should pin down the behaviour that must not move. On the first composition, the state pair and the chain are built, with both item states at Integer.MAX_VALUE. Recomposing with the same config reuses the remembered object, and a changed config rebuilds it. The coroutine scope instance stays the same across recompositions. After a pass that was not skipped, the restart scope holds an updater that reruns the section with the original arguments and change flags.